The composable runtime types used across the UI layer are being moved to a different composer type and composable-lambda type. StringActionContinuation still declares its content and casts the incoming composer using the old app.ui.runtime.Composer and app.ui.composable.ComposableLambda. Once the section helpers it calls accept the new types, it no longer lines up with them. It needs to follow that migration so each of its five kinds keeps rendering the same titled section or header as before. This matters because it is shared glue between several screens, and a mismatch here breaks all of them at once.

StringActionContinuation is a small ChoiceCallbackSource. It holds a title, a content lambda and a kind, and its invoke switches on kind. Kind 0 goes to CampDetailScreenKt.SectionHeader, 1 to ApplicationViews.showTitledSection, 2 to ApplicationViews.showTitleBar, 3 to HelpScreensKt.LabeledSection, and anything else to AdminScreens.showTitledSection. Each branch unboxes the changed argument and discards it. It casts the raw composer argument to app.ui.runtime.Composer and passes ComposerSetters.updateChangedFlags(49) as fixed flags. The content field and constructor parameter are typed as app.ui.composable.ComposableLambda.

The wider migration replaces Composer with x0.o_2 and the composable lambda type with F0.c_2. AdminScreens already takes o_2 in its public entry points and holds its content lambdas as c_2, and sibling continuations such as CampActionContinuation and SectionContent cast to o_2. The five targets here probably now take (String, c_2, o_2, int). If so, keeping the old types would either fail to compile or throw a ClassCastException at the cast inside invoke. The names o_2 and c_2 are unclear, but they are what the rest of the code uses, so I use them too.

I considered adding adapters that wrap the old types. That would leave two parallel runtimes and hide the mismatch instead of fixing it. The smaller and consistent fix is to swap the two imports, retype the content field and the constructor parameter, and change the five casts. The constructor still ignores changed, the flags stay at 49, and the dispatch by kind stays exactly the same. Anything that constructs StringActionContinuation still needs a look, to confirm it passes a c_2 and not an old ComposableLambda. ComposerSetters keeps its old import, as the sibling files do.

For tests, I want each kind, from 0 to 3 plus a default value, to reach its matching helper. Each call should receive the same title and content instances, the composer passed in, and the flags from updateChangedFlags(49). Invoke should return Unit.INSTANCE every time. A Number other than an Integer for changedArg should still be accepted, because each branch only calls intValue on it.